When the main screen is recreated, for example on rotation, while the permission sheet is open, restoring that sheet breaks. The sheet should come back with the recreated screen so the user can still grant the permissions needed before recording.

RequestMultiplePermissionDialog takes its context and a SharePrefs instance in its constructor. When MainActivity is recreated, the fragment manager rebuilds saved fragments through the default FragmentFactory, which probably relies on a no-argument constructor. Restoring the open sheet therefore probably fails. Changing the dialog to take no arguments and look up its dependencies itself would touch another class and its callers. The smaller fix is to install a custom FragmentFactory on supportFragmentManager in onCreate, before super.onCreate, because restoration happens inside super.onCreate. The factory builds the dialog with the activity and a fresh SharePrefs and passes every other class name to super.instantiate.

One edge case is that the factory hands the dialog the new activity, not the old one, so nothing leaks. Whether state the dialog keeps in fields survives recreation still needs a look. The test should tap the record button, check the sheet is present, recreate the activity, idle it, check the sheet is present again, and then continue with granting permissions.